The detail screen for a plan that has already started no longer lines up with its shared base plan-detail screen. The base class now exposes its members under different names: the current plan, the list view, the content loaders, the title-tracking switch, the toolbar-height helper and the companion factory. The started-plan screen still uses the old names, so it fails to build and its hooks no longer override anything. It needs to be brought back in line with the base class so that it compiles and its behaviour stays exactly as it was. That behaviour covers live plan updates, start-date refreshes, the deleted-plan handling, loading contents and the tablet layout.

The started fragment extends PlanDetailFragment, and it reaches into it almost everywhere. It reads `plan` and replaces it through `setPlan`. It calls `buildPlanContentExts` and `refreshPlanContentDates`. It assigns the list view to `adapter` and reads `planUrl`. It flips a property called `autoTrackTitle` and calls `adjustTitleHeight` on tablets. It also overrides `reloadPlanContents` and `hideProgressBar`. The base class now works in terms of `currentPlan`, `mRVList`, `adjustToolbarScrollFlags` and a companion named `FACTORY`, and the activity builds fragments through `PlanDetailFragment.FACTORY`. Every one of those old references is now a compile error. The two `override` functions are also broken, because the base no longer declares methods under those names.

The mapping I'm using is as follows. `plan` becomes `currentPlan` and is assigned directly instead of going through `setPlan`. Content extensions are built with `productPlanContentExtList`, and dates are refreshed with `buildPlanContentExtDates`. The server fetch is `getPlanContentFromServer`, both for the initial load and for the retry listener on the loading layout. Title tracking goes through `setAutoTrackTitle(true/false)`. The overridden hooks become `loadData` and `showProgress`. The body of `showProgress` stays exactly what `hideProgressBar` did: the same unclearly named call on the progress bar. I rename the companion to `FACTORY` to match the base class and the activity's call style, so callers should reach `createInstance` through that name. Other call sites probably need a look.

I considered adding deprecated aliases in the base under the old names so this file could stay untouched. I'd rather not. That would leave two names for every member on a class that is already large. It would also keep overrides pointing at methods the base no longer calls. A pure rename in the subclass keeps one vocabulary and changes no logic.

The tricky spot is `onPlanChanged`. When the update is null, it declares a local `val currentPlan` from `PlanRepository.getPlanById`. Once the property is also called `currentPlan`, the local shadows it. The lookup therefore has to read `this.currentPlan.id`, and the assignment has to be `this.currentPlan = currentPlan`. If I drop the `this.`, the code reads the local instead or tries to reassign the local `val`, and the property is never updated. In `syncPlanFromDb` the lambda parameter is still `plan`, so `currentPlan = plan` is unambiguous there. I still keep `this.currentPlan` when seeding `lastStartDate` and observing the live plan, for clarity.

The order of operations must survive the rename. `lastStartDate` is compared before the plan is replaced. Dates and the adapter are rebuilt only when the start date actually changed, and the new start date is recorded afterwards. In `loadData`, a deleted plan still shows the dialog and returns early. For `planStatus == 2`, contents are still set synchronously before the live observer and the server fetch. Contents are still set before the extensions are built, and the extensions before `setupAdapter`. Tablets still call the toolbar helper after updating the status text.

Beyond a clean build, tests should pin down several behaviours. A live plan emission with a changed start date rebuilds the content dates and the adapter, and one with the same start date does not. A deleted emission shows the deleted-plan dialog. A null emission whose plan is missing from the repository goes back, and one whose plan still exists updates `currentPlan` instead of a local. The base lifecycle now calls `loadData` on this fragment. The retry button triggers a server fetch.